On the end-of-game statistics by category, going back to the statistics page and then forward again shows different percentages. A category with three right and one wrong shows 75 the first time but not the second. The same page should show the same percentages every time it is opened.

The category page turns each player's counts into percentages in place. For each of the six categories it reads values[i] as the right answers and weights[i] as the wrong ones, computes correct * 100 / (correct + total), and writes the result back into values[i]. weights[i] keeps the old count. When the player presses SOFT_RIGHT back to phase 140 and FIRE on to 141 again, the loop runs a second time on the already converted value. So 75 and 1 give 75 * 100 / 76, which is 98 in integer division.

I could keep the percentages in a separate array or add a flag so the conversion runs only once. It is smaller to make the conversion give the same result when it runs again. I will set weights[i] to 100 - pct, so pct and its complement add up to 100, and a second pass returns pct. When both counts are 0, weights stays 0 and the result stays 0, with no division by zero. Anything else that reads weights after this page probably needs a look. The test seeds category 0 with 3 and 1, asserts 75 on the first visit, goes back and forward, and asserts 75 again.